The sign-up screen and the other auth-code screens each hard-code the verification-code purpose strings ("1" for registration, others elsewhere), the 60-second resend countdown, and raw result or request codes such as -1. Nobody can tell what those values mean, and changing one means hunting through several activities. They should come from one shared, named place, with no change in behaviour.

Right now ActivitySignUp calls AccountDaoNet.getAuthCode(mobile, "1", ...) and seeds its KeepTime with setTime(60). In onActivityResult it checks resultCode == -1 for the scanner result under SCANNIN_GREQUEST_CODE. The reset-pay-password, reset-phone and find-back-password screens do the same with "3", "4" and "2" and their own 60s. Each literal quietly encodes a server-side meaning. If the countdown length or a type code ever changes, every screen has to be found and edited by hand, and one is easy to miss.

I'll reference named constants in the shared Constant config class: TYPE_AUTH_CODE_REGISTER and AUTH_CODE_TIME here, plus the matching type names in the sibling activities. For the scanner check I'll use Activity's own RESULT_OK instead of -1. RESULT_OK is that value, so this only makes the intent readable. The constants have to keep the exact old values ("1" for register, 60 for the timer) or the server will treat requests differently. Similar cleanup for the request codes in the pay screens and the city picker goes alongside. A test should pin that the register request still sends type "1", the resend button stays disabled for the same countdown, and scan results are still accepted.